BaseViewModel still collects its subscriptions in a project-specific disposable bag, and its bind helper only accepts that bag's item type. Code that produces standard RxJava subscriptions can't bind them to the view model's lifetime. The view model should work with plain RxJava disposables so they are disposed on clear.

Right now BaseViewModel keeps a `disposables` field built from the in-house DisposableBag. It also exposes `DisposableItem.bind()`, an extension that adds the receiver to that bag so the view model disposes it when it is cleared. The surrounding code is moving to RxJava's own types. LocationAccessRequester and HomeTabBaseFragment are switching to CompositeDisposable, and DispatchingCallViewModel now holds `Disposable?` fields instead of the old releasable type. Those `Disposable` values have no path into this base class.

I'll switch the field to CompositeDisposable and retarget `bind()` at `Disposable`. Because it uses `apply`, it still hands back the receiver, now typed as `Disposable`. I'm not adding an overload for the old item type. Keeping one would keep the legacy dependency alive.

Other things still need a look. Every subclass that calls `bind()` on a DisposableItem has to change. I also need to confirm that onCleared disposes the CompositeDisposable. A test should check that a bound Disposable ends up disposed after the view model is cleared.